When the third-party POS device on the LAN returns a body that is not valid call-list JSON, or one that parses to nothing, the call-number polling crashes or breaks. Such responses should be skipped and logged so the screen keeps showing the last good data. A later valid, identical response must still be processed.

Right now, in the call handler, once `json` is non-null and differs from `lastCallJson`, I store it in `lastCallJson` before parsing it with `gson.fromJson` against `CallListTypeToken`. A malformed body throws a Gson parse exception that nothing catches. A body like "null" yields a null list, and `posCallList.size()` in the `notifySuccess` message then throws. Because `lastCallJson` is set first, the bad payload is also remembered as the current one.

My plan is to parse first, inside a try/catch on `JsonParseException`. I log the error with `Logger.errorFormat` under `TAG` and return. I also return on a null list. Only after a successful parse do I assign `lastCallJson`. That way a failed payload is never cached, and the success notification and list processing only run on real data. I'm catching `JsonParseException` rather than `Exception`, because it covers Gson's syntax and type-mismatch failures without hiding bugs elsewhere. Tests should cover malformed JSON, a literal "null" body, and a valid body after a failure to confirm it still gets processed.